The command executor field in WanStateListenBase is named cmdExec2, while the constructor parameter it holds is cmdExec. The "2" suffix is confusing and suggests a second executor that doesn't exist. Rename the field to a plain name, keeping behaviour exactly the same.

Today WanStateListenBase keeps the executor passed to its constructor in a protected field called cmdExec2. The run loop checks that field for null and calls execCmd(cmd, null) on it. The name doesn't match the constructor parameter cmdExec, and nothing here explains the "2". Anyone reading a subclass is probably left wondering whether a first executor exists somewhere. I'll rename the field to cmdExec so it matches the parameter. In the constructor that means the assignment has to go through this.cmdExec, because the parameter now shadows the field.

Since the field is protected, subclasses use it too. WanConnectionMonitor2 calls cmdExec2.execBatchOrSingle(param) and needs the same rename. Other subclasses of the base class still need a search for the old name. The compiler will catch any that are missed. Nothing in the logic changes, so the existing tests for the listener loop and the monitor should pass unchanged. A useful test would check that the executor passed to the constructor is the one actually called.